StatEffect still treats its parent as a generic "Item", but the rest of the code now calls that base type by its ability-oriented name. StatEffect should extend that renamed type and use it for status-name lookups. That way the class keeps compiling and stays consistent with its sibling effects.

StatEffect is declared as extending Item, and its description builder calls Item.statusName(statusFlags) whenever statusFlags is non-zero. The project is renaming the shared base of effect classes to Ability. EvadeEffect now extends Ability, ListRow holds an Ability, and GameData caches Ability[]. Once Item no longer names that type, StatEffect's superclass and its static call break. So I point the extends clause at Ability and call Ability.statusName instead. I don't add a compatibility alias, because keeping two names for one type would leave the codebase inconsistent.

The behaviour stays the same. The text still says "全体" or "单体" based on targetScope, and the hpBonus line is unchanged. I still need to search the project for any remaining references to Item, including casts and instanceof checks. A test should confirm that a StatEffect with status flags set produces the same description text as before.